The query code for scanned images calls single-letter methods like `a()` and `c()` on the DAO query builder. A reader cannot tell what these queries do. They should use greenDAO's standard query-builder methods so they read clearly and keep working against the standard library. The same fix is needed in the other repositories.

In `MagicScanImageRepository`, `findAll` chains `.a(MagicScanImageDao.Properties.ImageCreateTime).a().c()`. `saveIfAbsent` chains `.a(Properties.ImagePath.a(path)).a().c()` and inserts only if the result is empty. The names are unclear, so I infer the intent. The first query is probably a descending sort on creation time, so newest scans come first. The second is probably an equality filter on the image path. I will write these as `orderDesc`, then `where` with `eq`, ending with `build().list()`. That matches how I am rewriting the recent-feature, feature-media and message repositories, where a property passed alone also becomes `orderDesc`.

The path check matters because `MagicScanImageDao` makes `image_path` the primary key, so inserting a duplicate would fail rather than be skipped. The DAO's `Properties` need to keep the names `ImagePath` and `ImageCreateTime`. A test should check two things. `findAll` should return rows ordered by `imageCreateTime`, newest first. Calling `saveIfAbsent` twice with the same path should leave exactly one row.